The anime details screen no longer fits together. The code that fills the screen when a title's Media arrives still expects the old shape of the details activity and its view model: old field names, old listener and callback classes, and a token read straight off the settings. Meanwhile the screen's review button and the comments area do nothing when tapped. The screen should build and behave as it does now, with the fields it has today. Tapping review or the comments area should open the matching action for that title. Without this, the details page for an anime cannot be shown.

The case-3 branch of h0_2 does all the work of filling AnimeDetailsActivity from a Media. It sets the poster, with a blur when the setting equals 1. It fills the seasons spinner and the release date, certification, views and vote average. It starts the related-titles and credits requests, fetches the comment count, loads ads unless premium status is 1, and picks the favorite icon. Last, it wires the back, trailer, share, report, download, play and favorite buttons. It does this through activity.animes, settingsManager, authManager, tokenManager, animeRepository and castAdapter.addCasts, and through viewModel.repository.requestInterface and castViewModel.mediaRepository. The token comes from the settings' apiToken field.

The activity and AnimeViewModel have moved on. The view model now holds a single CommentRepository named repository plus a settingsManager, and reads the key with getSettings().getApiKey(). The activity is now injected through the app graph. It exposes anime, settingsProvider, repository, networkState, vpnChecker and an adapter with setCasts. None of the old names resolve anymore. CommentCountObserver is also a nested class of the activity, so it has to be referenced through the class. Most of the listener and callback types the branch builds have also moved into the app.callbacks, app.details.listeners, app.listeners and app.handlers packages under new names. The imports and every construction site have to follow.

I will keep the branch's structure as it is and retarget each reference, rather than push the work into AnimeViewModel. The view model does have loadAnimeDetails, which calls getAnimeComments. But that feeds the animeDetails LiveData, while this branch hands the raw response to the comment-count observer. Keeping the inline call keeps that behaviour. Related titles and credits still go through LambdaObserver and are added to the view model's compositeDisposable, so clearing the view model still drops them.

Beyond the renames, two handlers are missing. The review button and the comments layout get click listeners built from the activity and the media, next to the report button. I pick these names from the package rather than add new behaviour paths.

Several edge cases keep their current behaviour. views and the ids are still parsed with Integer.parseInt, so a null or non-numeric value still throws. Only the exact cast source "IMDB" fetches credits, and a null TMDB id then loads no cast. Comments are fetched only when the setting equals 1, and otherwise the comments layout is hidden. AppLovin native ads need both the flag and a non-null unit id. A related-titles observer is still attached on every Media update; that is out of scope here. One point needs a look: premium status and ad initialisation now read activity.vpnChecker where they used to read authManager and adsHelper. The field's name is unclear for that role, so I want to confirm that it is the right object.

A test should drive the observer with a Media whose ids and views are numeric. It should check that the review button and comments layout have click listeners. It should check that a non-IMDB cast source passes media.getCasts() to the adapter, and that a comments setting other than 1 hides the layout. A premium status of 1 should hide the ad containers. With online favorites off, the icon should follow animesDao.exists.